The singleton that owns the XMPP connection for one-to-one chat is called XmppManager2. The name says nothing about its purpose, and the "2" hints at a predecessor that readers then go looking for. Anyone reading the chat screens, dialogs or tests has to open the class to learn what it is for. Rename it to describe its role, the private-chat XMPP connection, and update every caller and test. Behaviour must not change.

Today XmppManager2 in com.alsania.utils is a lazily created singleton. Its getInstance() also tries to initialise the connection on every call. It exposes configure, isReady, loginCurrentUser and disconnect, and the private-chat code uses it: ChatMenuView when marking records read, ChatServiceCenterView and ChatServiceCenterActivity as their connection field, and DialogHelper when it enables chat before starting ShowselfService. The name comes from no feature, so I'm renaming the class to PrivateChatXmppManager. It is a pure rename. The private constructor, the static instance, and the getInstance/initConnection flow keep their logic and only take the new type name.

I could leave the old class in place as a deprecated alias or subclass, but the constructor is private and the singleton is static. A second type would mean two instance holders or awkward forwarding. A clean rename with every call site updated is simpler, and the compiler flags any reference I miss. Other files beyond those listed probably use it too, such as the service, so I'll search the whole project, including any string references, before finishing.

In this test class, RoomChatJobsTest, only the symbol changes. Setup still waits up to 15000 ms for getInstance().isReady(). tearDown still disconnects the manager before the peer and the server stop. The server-down test still disconnects first so that retries end failed. MessagesJobsTest needs the same edits, including the refused-login path that asserts loginCurrentUser and isReady are false. If these suites still pass unchanged apart from the name, that confirms behaviour is the same.